ActionDispatcher2 no longer builds. Several classes it depends on have been renamed or moved: the chat host activity and its view interface, the calendar widget and its day type, the navigator, and the old login screen presenter. This file still points at the old names. Other dispatchers already use the new names. Please bring ActionDispatcher2 in line so the project compiles again. Every case of the dispatcher must behave exactly as it does today: the chat error and list routing, the login auto-login path, and the calendar iteration callback.

ActionDispatcher2 is a shared callback. It switches on a kind and casts `this.target` to whatever each case needs. In the chat cases it casts the host to `ChatHostActivity` and `ChatHostView`. It then either calls `notifyChatNetworkError` or walks the host's fragments and hands the list to each `ChatDataCallback`. Case 21 casts the target to `LoginScreenPresenter`. The class implements `CalendarViewWidget.OnDateSelectedListener`, and its `onIterationFinished` takes a `CalendarDay`. All of these imports resolve against packages that have since been reorganised.

The cause is purely naming. The chat host activity is now `app.chat.ChatActivity`. The view interface the repositories hold is now `app.chat.ApiService`; `ErrorConsumer` and `DispatchCallback` already type `repository.view` that way. The calendar widget lives in `widget.CalendarViewWidget`, and the navigator in `navigation.FragmentNavigator`. The type that `onIterationFinished` receives is probably now `widget.IndexSet`; I need to confirm that against the listener interface so the override still matches. The old login screen presenter is now `LoginPresenter` inside `app.login`.

That last rename needs care. The file already imports `app.login2.LoginPresenter`, and two classes with the same simple name cannot both be imported. I could rename the `app.login2` import or alias it somehow, but Java has no import aliases. Touching the other usages would also widen the change. So in case 21 I write `app.login.LoginPresenter` fully qualified and leave the existing import alone. I also drop the now-unused `LoginScreenPresenter` import.

The casts themselves stay the same shape; only the type names change. The chat list case still forwards only to fragments that are `ChatDataCallback`, and drops the update when there are none. The error case still prints the stack trace before notifying. `onIterationFinished` still just calls `onReset` on the `PlaybackListener`. I keep the local variable names like `chatHostView` and `calendarDay` so the edit stays a mechanical rename. Other files with the same stale names are being updated alongside. I still need to check that nothing else in this file references `app.calendar` or `app.navigation`. I also need to confirm the `FragmentNavigator` API is identical in its new package.

A test should first confirm compilation, then pin down behaviour. When case 12 is given a list, every attached `ChatDataCallback` fragment of a `ChatActivity` host receives it and other fragments do not. Case 11's error path reaches `notifyChatNetworkError` with the mapped error. Case 21 still stores the account before attempting auto-login. The calendar callback still resets the playback listener.